When the account screen's record list loads its next page, the row that used to be the last one keeps the long end-of-list divider, so a long line appears in the middle of the list. That row should switch to the short divider, and only the new rows should be announced as inserted, so the list updates correctly.

The adapter behind recruitment_recl probably picks each row's divider when it binds the row. The last row shows view_ai_man, the long line, and every other row shows view_ai_ban, the short one. When a page is appended, the new rows get bound, but the row that was last is probably never rebound, so it keeps the long line. One option is to fall back to notifyDataSetChanged. That would fix the divider, but it rebinds everything and hides what actually changed. I would rather report the appended rows as a range insertion and also mark the old last position as changed, so only that row is rebound. I should check the other paged lists that use the same end-divider pattern, such as the withdrawal records, the settings list and the message center, since they probably have the same flaw.

The test registers an AdapterDataObserver after the first page. It asserts that the second page arrives as onItemRangeInserted with start 11 and count 10, which is after the header and the first ten rows. It also asserts that the holder at adapter position 10 shows the short divider and not the long one. I still need to check that a shown helper exists in the test class. The change notice for the old row does not disturb the insertion check, because it goes through onItemRangeChanged.